When a player's launch arguments don't resolve to a component, marking it installed still opens the store on a details page whose id is the literal text "null". Nothing should open in that case. Also, the URL existence check swallows coroutine cancellation and reports false instead of letting the cancellation through. Both should behave correctly.

In markInstalled, the component comes from RetroIntentParser.parseIntent on player.amStartArguments. Either step can yield null, and then packageName is null too. The string template still builds a market details URI, so the id becomes "null" and the Play Store opens a pointless page. The existing comment even admits this. I want to bail out early with an elvis return when there is no package, and update the comment to match. I'm choosing to open nothing rather than the store front page, because there is nothing meaningful to show.

The HTTP existence check wraps httpClient.get in a catch-all for Exception. Kotlin's CancellationException is an Exception, so a cancelled scope is turned into a plain false and the caller carries on as if the URL were missing. I'll rethrow CancellationException ahead of the generic catch, which means importing kotlinx.coroutines.CancellationException. Tests should check two things: unparsable arguments start no activity, and cancelling during the request propagates cancellation instead of returning false. Existing behaviour should stay the same, with 2xx meaning true and other failures meaning false.